The session core still uses the old piece kinds (QUOTE, WIKI, IMAGE, WALLPAPER), the old session-store and DAO calls, and the old history-row fields. It no longer fits the new piece model, where the kinds are Wallpaper, Wiki, Joke and Quote. The per-session history is also wrong today: the counters go into the quotes, videos, images and wallpapers columns, so wiki pieces are recorded as videos. The core should work with the new kinds, and each finished session should record how many wikis, jokes, wallpapers and quotes it showed, each in its own column. Resting states should carry the play-game marker.

Today the core draws a session's piece types by weighted odds and falls back to PieceInfo.QUOTE when r falls past the summed odds. It checks for text through WIKI and WALLPAPER. When a session finishes, it counts pieces per type into a, b, c and d and inserts a SessionEntity by named fields: quotes, videos, images and wallpapers. The comment there admits that WIKI pieces land in videos. The piece model now lives in app.piece.model. There, PieceInfo is an enum of Wallpaper, Wiki, Joke and Quote, each with its odds and cache count, so the upper-case names and IMAGE are gone. Joke takes IMAGE's place as a kind.

I keep the counting as it is, with a for quotes, b for wikis, c for jokes and d for wallpapers, and only switch the when branches to the new enum names. The row's constructor takes wiki, joke, wallpaper, quote in that order after the id, so I pass them positionally as 0, b, c, d, a, followed by startedAt and shownAt. Passing 0 as the id probably lets the database assign one, but that needs a check against the entity. I rewrite the comment so it states the mapping and no longer records the misfiling. The insert call becomes insertSession and loading the saved session becomes readSession, to match the renamed DAO and helper.

UiState.Resting now takes isPlayGame. I set it to true in both places: when a restored session is already finished, and when the current session ends. The other restore branches stay unchanged. A session with no used piece resumes as NoSession, and otherwise it resumes on the last shown piece. The enum doc says its names are stored in the saved session, so a session saved under the old names probably won't come back after this. How readSession handles that still needs a look. The rule that the session is unavailable when it has no wiki or wallpaper piece, or fewer than 5 pieces, stays the same.

Tests should build a finished session with a known mix of kinds and assert that the inserted SessionEntity has the wiki, joke, wallpaper and quote counts in their own columns, with startedAt and shownAt carried over. For restore, a finished session should yield Resting with isPlayGame true, a session with nothing used should yield NoSession, and otherwise the state should be the last used piece. The draw fallback should produce Quote.